The small helper classes behind the server playlist screen have names that say little about what they do or which screen they serve. One is called SongListCallback, the same simple name as the interface it implements, so it has to spell that interface out by its full package name. The search listener is just SearchQueryListener2, and the row-tap handler is a generic SongSelectionListener. The offline playlist screen has the same problem. I want every helper named for its screen and role, so they are easy to find and hard to mix up, with no change in behaviour.

SongByServerPlaylistActivity hands its work to three package-private helpers, each built with the activity. loadSongs passes a SongListCallback to SongListTask to append each fetched page. onSongsLoaded builds a SongAdapter with a SongSelectionListener for taps. onCreateOptionsMenu attaches SearchQueryListener2 to the SearchView. The worst name is SongListCallback: it hides app.callback.SongListCallback, so the class must implement that interface by its full name, and a reader of loadSongs cannot tell the local class from the interface. The "2" in SearchQueryListener2 probably exists only to dodge another class with the same name, and SongSelectionListener could belong to any screen.

I'll rename them to SongByServerPlaylistLoadCallback, SongByServerPlaylistItemCallback and SongByServerPlaylistQueryListener. The prefix ties each one to its activity, and the suffix says whether it loads, handles a row, or handles search. Once the load callback has its own name, it can import app.callback.SongListCallback plainly. I'll move each class under its new name rather than merge them into the activity as anonymous classes, because the code keeps small named listeners that hold a reference to the activity. The field Javadoc about `songs` and `songList`, and the comment on loadSongs, name the old callback, so they change too. SongByOFFPlaylistActivity gets the same sweep. SongByOFFSaveListener becomes SongByOFFDeleteListener because it removes the playlist. The negative button now uses SongByOFFDialogDismissListener in both dialogs. Its item callback and query listener take the SongByOFF prefix.

Every other reference to the old names still needs a search, including any the compiler will not catch, such as reflection or ProGuard rules. Nothing should change at runtime. Tests should check that paging still appends and drops the null load-more row when offline, that tapping a row still plays through playbackHelper, and that search still filters.